The accept-success screen expects the reward accept binding to expose its close and action buttons under its own names, and to take the milestone through its own setter name. Today the binding has only btClose, btAction and setReward, so that screen cannot wire up its buttons or show the reward.

RewardAcceptBase keeps the close ImageView and action Button as btClose and btAction, and binds the QuestMilestone through the abstract setReward. The accept-success observer probably reads closeButton and actionButton and calls setMilestone. Several fragments are being moved onto shared bindings in the same effort, and those bindings now gain btClose and btAction aliases for the names their fragments read. I'll do the mirror image here. I'll add final fields closeButton and actionButton, assigned in the constructor from the same views as btClose and btAction. I'll also add a concrete setMilestone that forwards to setReward.

Aliasing is better than renaming, because other callers still use btClose, btAction and setReward. A forwarding setter keeps the generated subclass's setReward as the single place where binding happens. The aliases are assigned after btAction and btClose in the constructor, so they must not be read as null. A test should check that closeButton and actionButton are the same instances as btClose and btAction, and that setMilestone leads to the same state as setReward, including when the milestone is null.